On the live broadcast pager, tapping the left or right arrow on a page does nothing visible: the page just redraws itself, so viewers cannot step to the previous or next broadcast with the arrows. The arrows should move the pager one page back or forward. While in this screen, two further faults need fixing. A page whose broadcast has no start or end time can crash while showing its schedule. A page in standby has its standby image replaced by the thumbnail. The page should still show without a schedule, and a standby page should keep its standby image.

Right now both arrow click listeners in `onCreateView` call `initLivePage()`. That only rebinds the current page's data, so the pager never moves. Each page's `xmlData` carries a 1-based `getPageCount()`, so this page's pager index is `pageCount - 1`. The left arrow should go to `pageCount - 2` and the right arrow to `pageCount`. I'll reach the pager through `binding.getRoot().getParent()` cast to `ViewPager`, because the pager adds each page's root view as its direct child. This needs no new callback or pager reference passed into the fragment. The cast depends on that parent relationship, so the test should assert that a page's parent is the pager itself. It should also click the arrows and check `getCurrentItem()` moving between 0 and 1. At the ends, `setCurrentItem` would receive -1 or the page count. The pager probably clamps those. In any case `initLivePage()` sets the left arrow invisible in some cases, and the exact conditions still need a look.

The schedule block formats `start` and `end` with `SimpleDateFormat` unconditionally. Formatting a null `Date` throws, so a page without broadcast times fails. I'll guard both `setText` calls so they run only when both dates are non-null. The marquee setup on `binding.Time` stays as it is, whatever the guard decides.

Further down, `initLivePage()` always loads `getThumbnailUrl()` into `binding.play`, which overwrites whatever standby image the page had. When `getLiveStatus()` is "0" (standby) I'll skip that load. I compare with `"0".equals(...)` so a null status doesn't throw. The photo load into `imageView` and the `FIT_XY` scale type stay unchanged.